The GPS status upload keeps the stored access value in a local variable named `t`, which says nothing about what it holds. The same opaque naming appears in the other request classes too. Readers should be able to tell at a glance what goes into the call. Behaviour must stay exactly the same.

In GPS_StatusUpload the value read from preferences under "PREF_ACCESS" lands in a local called `t`. That local is then passed as the third argument to `apii.postImages(Constants.GPS_Upload, requestMaterialForm, t)`. A one-letter name hides that this is the access value sent with the request. That matters more here because the nearby comment notes the call reuses the photo-upload `postImages` call. I'm renaming it to `header`, since it is passed as a request header value, probably. I'll use the same name in SendPhotoRequest, StatusResponse, PostServiceRequest and FetchWorkSummaryResults so every request class reads alike.

This is a pure local rename. The preference key, the argument position and the Rx threading all stay as they are. The only risk is a missed reference, and the compiler catches that. I'm not adding a shared helper to read the value, because that would be a structural change beyond the renaming task. Existing upload behaviour is the thing to check. A test, if anything, should confirm that `postImages` still receives the stored access value unchanged.